Searching global territories leaves stale map results on screen. When a new map search comes back empty, the previous results stay in the list. When the search turns up contacts instead, the old territory list is also still there. A person-search response with no "data" object can also crash the parsing. Each search should show only its own results, and parsing a response missing its data block should not fail.

In the territory search callback, findMaps is cleared only inside the branch where the returned list is non-empty and atIds is empty. So a fresh search with no hits never clears the old entries, and the adapter keeps showing the previous query's maps. I'm moving the clear out of that branch so it runs on every fresh search, whatever comes back. Load-more, where atIds is non-empty, still appends. Separately, when the contact search succeeds and contacts is non-empty, the code switches the title and calls showPersonList, but findMaps still holds earlier map results. I'll clear findMaps there and call notifyDataSetChanged on mapAdapter. The null check matters because the adapter may not exist yet if no map search has run.

In parseContacts, optJSONObject("data") can return null, and calling optJSONArray on it then throws. I'll guard it so that a null data gives a null array, which the existing null check already handles as an empty result. A test should check three things. A fresh empty search leaves findMaps empty. Load-more with atIds set keeps the prior entries. A response with isOk but no data parses to an empty list without an exception.